When a cost requisition outside the catalogue is modified, its sale order keeps the old item quantities and amounts. Each requisition item needs a way to say which sale order item it corresponds to, so the sale order's item counts and total can follow the modified requisition.

The cost requisition item request BO carries sku material name, code and id, plus purchaseCount. It has nothing that ties a requisition line to an existing sale order item. The modify service loops over the order item list and skips any entry whose getOrdItemId() is null. Unless the cost item BO can carry that id, the modification probably cannot reach ord_item at all, so the sale order's counts and total drift from the requisition.

I'll add a Long ordItemId with getter and setter to the BO. It is documented as required when modifying a requisition, but I won't mark it required, because creation still works without it. The serialVersionUID stays as it is. Items sent with no ordItemId are skipped, so those lines leave their sale order untouched. The test should send ordItemId with purchaseCount 4 instead of 2 and then check two things: ord_item.purchase_count becomes 4, and the sale order total matches the requisition's commodity_total_fee.